The purchase click handler is nearly unreadable. The billing types it works with, their fields and methods, the result constants handed to the purchase listener, and the logging helper all carry short, unclear names, and the SKU list is typed as a list of anything, so casts are scattered through the flow. That makes the purchase path hard to review or change without mistakes. The handler and the types it uses should carry descriptive names that say what each value means. Runtime behaviour, including every result reported to the listener and every key written to the extras bundle, must stay exactly as it is.

The click listener copies the single SKU into a list and builds the flow parameters from it. It then casts the view model's billing client to the concrete client class and walks a chain of capability checks. Each failed check passes a fixed result object to the purchase listener through a long field path, `client.d.b.a_5.a(...)`. If every check passes, it fills an extras bundle and picks an API version when the client supports extra params, submits one of three callables with a 5000 ms timeout and waits on the future. A non-zero response code goes to the listener, and a zero code starts the proxy activity. None of that needs to change. The problem is that almost every identifier in it is opaque: `j_2`, `f_2`, `g_2`, `u.l`, `client.o`, `params.h`, and `c.c.b.b.e.e.a.b`. The comments have to translate them ("params.a is true only when…", "Without the l flag…"), and a misread letter would silently change which result is reported.

I plan a pure rename, with no restructuring. Each opaque name gets a name that states its role. The SKU type becomes `SkuDetails`, with `type`, `skuPackageName`, `sku`, `originalJson` and `parsedJson`. The parameter object becomes `BillingFlowParams`, with `oldSku`, `prorationMode`, `vrPurchaseFlow` and the rest. The client flags become things like `subscriptionsSupported`, `multiItemPurchasesSupported` and `pendingPurchasesSupported`. The result constants move into `BillingResults` under names such as `SERVICE_DISCONNECTED` and `SERVICE_TIMEOUT`. The three callables and the logging helper get descriptive names too. I could pull the listener path into a local or a helper, but that would change the shape of the code along with its names. Keeping the structure line-for-line lets anyone compare the old and new flow branch by branch.

Two small type tidy-ups come with the rename. `purchaseSkuDetails` becomes `ArrayList<SkuDetails>` instead of `ArrayList<Any?>`, so the `as j_2` casts on the first item, in the offer loop and in `additionalSkus` all go away. The client cast now happens where the view model's client is read, not on a separate line. The cast target and the moment it fails are unchanged, so a wrong client type still throws on click.

The mapping has to be exact, because several constants look alike. `u.l` is used both for the not-ready case and for the generic exception, so both become `SERVICE_DISCONNECTED`. `u.m` covers both the timeout and the cancellation, so both become `SERVICE_TIMEOUT`. `u.h`, in the offer-token branch, must not be confused with `u.g` from the extra-params check. `client.o` gates both the multi-item check and the offer-token check, so both must use the same `multiItemPurchasesSupported`. The API version logic (15, then 9, then 7, then 6) must keep its order with the renamed flags. Every bundle key string stays byte-for-byte the same.

This only compiles if the classes and members it names actually exist under the new names. The billing client, params, SKU, result, callable and helper classes, and every other caller of the old names, probably need the same rename, and I still need to check each one. Any keep rules or reflection that refer to the old member names also need a look.

Tests should confirm that behaviour did not move. With a fake client that reports not-ready, the listener should receive the disconnected result. Each capability flag turned off in turn should produce its matching result with no intent built. A SKU carrying an `offer_id_token`, with multi-item support off, should return before any callable is submitted. A non-zero bundle response code should reach the listener with its debug message. With extra-params support on, the extras bundle should hold the same keys and values as before, and the API version should follow the same precedence.